Device orders from the server are stored in CarInfo2, whose fields are named for car specs (brand, model, seats, fuelType, level and so on) and not for what they hold. Each order key is put in whichever field sits at the same position, so the order state lives in "level", the order number in "model" and the customer's phone in "engine". Every screen that reads an order needs a comment to decode this, and mistakes are easy. The model's fields and accessors should carry the order's own key names, so each value can be read by name.

CarInfo2 is a Serializable bean with nineteen package-private fields named after car attributes: brand, model, series, year, color, engine, seats, fuelType, displacement, plate, transmission, doors, price, mileage, level, image, url, code and remark. Every field has a setter, but only twelve have getters. The order screens fill it by position. DeviceOrderListActivity and parseOrders in DeviceOrderActivity call setBrand with orderSeq, setModel with orderNum, setLevel with state, setCode with address, and so on down the list. DeviceOrderDetailActivity then reads getLevel() as the status, getMileage() as the product type and getSeats() as the car flag. The data itself is fine. What is wrong is that nothing in the class says what a value means, so each caller carries a comment to explain the mapping.

I want the class to describe an order. Each field gets the name of its JSON key: orderSeq, orderNum, fromId, fromFlag, carOwnerName, tel, carFlag, carSign, channelId, channelName, carBrand, modelId, modelName, prodType, state, createTime, setTime, address, usrMsg. Types stay with position, so the old int slots become the int keys fromFlag, carFlag, channelId, modelId, prodType and state. I also keep the current set of accessors, renamed one for one: every field keeps a setter, and the twelve getters map across (getLevel to getState, getMileage to getProdType, getSeats to getCarFlag, getCode to getAddress, and so on). That way no accessor appears or disappears, only its name changes. Adding getters for the other seven fields is a separate decision.

I am keeping the class name CarInfo2 for now. The detail screen casts the "bean" it takes from a Bundle to CarInfo2, and other files probably refer to the type too. Renaming the class would spread the change further without making any field clearer. Keeping the car names and adding more comments was also possible, but that is exactly the burden the callers already carry.

Renaming fields changes the serialized form of a class that has no serialVersionUID. Between activities in one process that does not matter. If any code writes CarInfo2 instances to disk or a cache, old copies will stop reading back, so that still needs a look. The opt* defaults do not change: a missing key still becomes "" or 0, and the detail screen's checks (getProdType() == 1 for the EOBD name, getCarFlag() == 1 for the plate row) behave as they did with mileage and seats.

Every caller has to move with the class, or the build breaks. The list and order activities need to set through the same-named setters, and their comments should describe name-to-name mapping instead of position. The detail activity needs the new getters, and its comments should mention prodType and carFlag instead of mileage and seats. The list comment says the selection code reads getLevel() as the state, so that place, and probably an adapter or two in other files, must switch to getState(). I will search the project for every old getter and setter name before I finish.

A test should parse a JSON array with all nineteen keys set to distinct values, through parseOrders and through the list path, and check that each getter returns the value of the key with its name. A second case with missing keys should give "" for the strings and 0 for the ints. For the detail screen, orders with state, prodType and carFlag set should show the same status, device name and plate or shelf row as before the rename.